ScreenStateLambda captures three booleans and an int under the placeholder names firstFlag, secondFlag, thirdFlag and value. It forwards them to SongScreens.PlayerBar by position. Because the three flags share a type, a swapped pair still compiles but drives the wrong player control, and the names give a reviewer no way to notice. The fields and constructor parameters should carry names that say what each one means for PlayerBar. Behaviour must stay exactly as it is.

Today the lambda stores mainViewModel plus three booleans and an int. In invoke it calls SongScreens.PlayerBar with them in constructor order, together with the composer and a changed value from updateChangedFlags(1). The comment there already warns that swapping two same-typed flags compiles but changes the PlayerBar. With names like firstFlag there is nothing to check an argument order against. I am naming them isPlaying, isBuffering, shuffleEnabled and repeatMode. I take that order to match PlayerBar's parameters, but I still need to confirm it against the PlayerBar signature and its call sites. If those names are wrong, renaming would only hide the mismatch.

This is a pure rename. The field order, the constructor signature by type, the unused changed argument and the forwarding order all stay the same. Nothing at runtime changes, and anyone constructing the lambda still passes the same positional arguments. I am not reordering parameters or bundling the flags into a state object. That would touch callers and the generated call shape for no behavioural gain. The comment in invoke needs "value" replaced with "repeatMode" so it stays accurate. This fits the parallel renames in NowPlayingCard, LabelRetry and ArtworkLambda. A test should pin down that each distinct boolean combination and repeatMode value reaches PlayerBar in the matching slot. It should use asymmetric values so that a swap would fail.